The getDeviceListGroup response is parsed into groups and devices by identical nested loops in TrackActivity and DefenceEditActivity. The only difference is how each device's checked flag is set. This parsing should live in one place so a change to the device fields can't leave the two screens out of sync.

TrackActivity walks respJson's "data" array. For each group it adds a DeviceListGroupModel from "groupName". Then it builds a list of DeviceListChildModel from the group's "devices", reading name, eid, imei, type, state, acc_state, online, share and standby_cycle_time, with checked always false. DefenceEditActivity has the same loop, except checked is fenceEids.contains(eid). I want one static reader on SubDeviceListAdapter, since that adapter consumes exactly these two lists. It takes the data array, a collection of eids to pre-check, and the output lists. TrackActivity passes an empty string list, which keeps every device unchecked. DefenceEditActivity passes fenceEids.

The reader throws JSONException, so both callers' existing catch blocks still handle malformed data. Its loop body is the same as before, so any missing key still throws. DefenceEditActivity will no longer need its JSONArray import, though TrackActivity may still use it elsewhere, which I should check. A test should feed a small data array and confirm group order, child order, the field mapping, and that only the listed eids come back checked.